The mobile "get door info" response bean is a hollow shell. Its getters return null or 0, its setters discard their values, and its two conversion methods do nothing. A response therefore cannot carry its header, serial, length, device count, result code or host list, in either direction. It should behave like the other call beans in the package. Fields should keep what is set on them. Raw bytes should turn into the numeric fields on receipt. The numeric fields and host list should turn back into bytes before sending, so the app gets a usable door-device list.

Right now every accessor on MobileGetDoorInfo_RSP is a stub. getHead, getSn and the other byte-array getters return null. The int getters return 0. The setters ignore their argument. convertbyte2data and convertdata2byte are empty. Anything that fills this bean and later reads it back gets nothing, and nothing is ever encoded or decoded. The sibling beans in com.zenvelix.hex.bean.call, such as DoorDeviceCallCancel, DoorDeviceCall_RSP and MobileMonitor_RSP, are getting the same treatment. So I am following their shape: plain field-backed getters and setters, plus conversions that delegate to head first and then use CommonMethods for the body fields.

For decoding, I call head.convertbyte2data() and then read msg_len, device_counter and res into their int fields with CommonMethods.bytes2int. The DEVICS_HOST_LIST entries that follow the fixed fields are not part of this bean's byte arrays. I could try to parse them here, but the bean has no buffer holding them, and I believe DeviceCallService reads them off the stream itself. So I only reset infoList to a fresh empty ArrayList. That way callers get an empty list instead of a stale or null one, and a comment records where the entries actually come from.

For encoding, I call head.convertdata2byte(), write msg_len with CommonMethods.intToByteArray, and copy the head's serial into sn so the body serial matches the header. I take device_counter_int from infoList.size() rather than trusting whatever was set, so the count can't drift from the list. Then I write it and res_int into the first byte of their existing arrays with int2byte. Finally I call convertdata2byte on each host entry. There are preconditions here. head, sn, device_counter, res and infoList all have to be non-null before encoding. sn must not be longer than the head's serial array. Also, intToByteArray replaces the msg_len array, and I still need to check that its length matches the wire width the rest of the encoder expects. Because the count goes into a single byte, a very large list cannot be represented faithfully.

A test should check a few things. Each setter/getter pair should round-trip. convertbyte2data should fill msg_len_int, device_counter_int and res_int from known bytes and leave infoList empty but non-null. convertdata2byte should copy the head serial into sn, write infoList.size() into device_counter[0], write res_int into res[0], and call convertdata2byte on every list entry.